In the snow thickness right menu, reloading snow locations wipes the existing location list right away. While the request is in flight, or if it fails partway, searching or filtering sees an empty or half-built list. The previous list should stay in use until a complete new one is ready.

Right now loadSnowLocations assigns a new empty WeatherLocationList to allLocations before the snow conditions call is even made. The response handler then appends each location to that field. Anything reading allLocations in the meantime sees an empty list, most likely the typing filter the old comment mentions. If the parsing loop throws, the catch only prints the stack trace, so allLocations is left holding whatever was read before the failure.

I'll build the new items in a local loadedLocations and assign it to allLocations only right before creating the SavedLocationAdapter. That makes the swap happen all at once. Clearing and refilling the same list would still leave it empty while the request is out, so that doesn't help. On an exception, or on any path that never reaches the adapter line, the previous list is kept. I'll also rewrite both comments to match. A test should check that allLocations is unchanged while a request is pending and after a parse failure, and that it is replaced only once the adapter is set.